The level-play test for world 0's first level only checks that a word scores, that a non-word is refused, and that the level is won and saved. Several other parts of play go unchecked. Nothing asserts that the dealt rack can actually spell the hinted word on the board, that both tile sizes lay out correctly, that the hint appears only after enough time has passed, or that a blank tile asks for a letter and keeps the one chosen. Regressions in any of these would pass unnoticed. The test should cover them all within the same level.

Right now the test lays CAT, checks the score and that the letters lock, lays TCA and checks that it is refused and cleared, then wins on the goal cell. It never looks at the rack against `Game.hintWord`, never presses the tile-size or hint keys, and never uses a blank. All of those paths run in this level anyway, so this is the cheapest place to pin them down.

For the rack I want a helper I can call at the start of the level and again after a word scores. It first checks that `Game.errorCode` is 0. Then it walks `Game.selectedCells` alongside `Game.hintWord`. A cell that already holds a letter must hold that same letter. Any other cell must draw its letter from a copy of `Game.rackLetters`, or fall back to a `*` blank. Each letter used comes out of the copy, so a rack that is short a letter fails the check. At the start I also check that the first selected cell is `Game.startCell`.

For the tile sizes, pressing key 17 once should give small tiles with a positive `Game.marginX`, and `Actor.offsetX(0, false)` should equal `marginX * 16`. Pressing it again should give large tiles with no margin. The hint is timed, so pressing 16 at the very start must leave `Game.selectionActive` false. Once I set `Game.elapsedTime` to 30000, the same key should turn the selection on, put `markerX` on the start cell's column, and leave `gameState` at 1. After CAT scores, the selection should be off again and the rack should still fit.

For the blank, I make rack slot 0 a blank by setting `props[3]` to 1, then lay `*` on the cell the refused word just vacated. That should open state 17, the letter picker. Pressing 4 and then fire should return to play with B on the cell. Firing again on that cell should lift the tile back into the rack. Since the rack slot shows `*` again and the cell is empty, the chosen letter clearly does not stick to the tile. I allow about a second for each wait, which should be plenty.

The edge cases worth noting are a hinted cell that already carries a letter, which the helper accepts without using the rack, and a rack that covers a letter only by a blank. I expand the class comment to list everything the test now covers, and I leave the winning steps at the end unchanged.